Every screen that styles its text calls ThemeManager's getFont with a bare number: 0 for headings and labels, 1 for regular content and input fields, 2 for buttons. In the diary-export screen and elsewhere, nobody can tell from reading a call which font role is meant. A typo such as 1 instead of 0 goes unnoticed, and any later renumbering of the font slots would silently break screens. The font role at each call site should be readable by name, and every screen should keep exactly its current appearance.

In the export activity's layout setup, each label and input gets its typeface from ThemeManager.getInstance(this).getFont(this, n). The period heading, the name and email labels and the name and email headers use 0. The selected start and end date views and the two EditTexts for sender name and recipient email use 1. The send button uses 2. The same 0/1/2 pattern shows up in AddTakingScheduleActivity, AddMedicalActivity and ParticularityActivity, so the meaning is clear: 0 is a headline face, 1 is regular body or content text, and 2 is bold content used on buttons.

The magic numbers are the problem. They carry no meaning at the call site. They also tie every activity to whatever index scheme getFont uses internally. I want named int constants on ThemeManager itself, HEADLINE, CONTENT_REGULAR and CONTENT_BOLD, whose values match the current 0, 1 and 2. Then the change is purely a rename at the call sites and rendering stays as it is. Putting the constants on ThemeManager, not on the general Constants util class, keeps them next to the method that interprets them. An enum parameter is another option, but it would change getFont's signature and force every caller and the method body to change in the same step. Int constants keep the signature and allow a gradual migration. An enum can come later if it seems worth it.

The main point to check is that each replacement maps the old number to the constant with the same value. If I swapped HEADLINE and CONTENT_REGULAR anywhere, a label would quietly change weight. So in this file the 0s become HEADLINE, the 1s become CONTENT_REGULAR and the single 2 becomes CONTENT_BOLD, with no call promoted or demoted. The TextWatcher listeners, the scroll view handling and everything else around these calls stay untouched.

Beyond this file, the constants need to be declared in ThemeManager with those exact values, and the same substitution has to be made in the other activities that call getFont. I also still need to search the project for any remaining numeric getFont calls, including in fragments or adapters, so the convention is consistent. I should look at how getFont handles the index internally, for example an array lookup or a switch. If it does any bounds handling, that behaviour stays as it is. I am not changing it here.

For testing, a small unit test should assert that ThemeManager.HEADLINE, CONTENT_REGULAR and CONTENT_BOLD equal 0, 1 and 2. It should also check that getFont returns the same typeface for each constant as it did for the raw index, which guards against someone reordering the values. Beyond that, a quick visual check of the export screen should confirm the headings, date fields, inputs and send button look the same as before.